When a comic catalog is cached in the database and read back, the episodes lose or garble some of their data: the episode cover, the member-only toast and the publish date do not come back as saved. Cached catalogs should return these fields unchanged.

The insert adapter in ComicDao binds a ComicCatalogEpisodeDBean purely by position, and several positions read the wrong Java field. Position 3 takes oldEpisodeName even though its column is comicTitle. Position 6 takes episodeCoverUrl instead of episodeCover. Position 11 takes updateTime, and position 17 takes episodeExtra instead of memberOnlyToast. Positions 4, 9, 10, 12, 14 and 15 are off in the same way. Renaming columns to fit the old field names would leave every other reader of those columns inconsistent. So I will make each bind position read the field that belongs to its column, and update the comment example so it still matches. ComicConverter also moves publishDate through updateTime. It should go through comicUpdateTime in both directions, probably because that is the field the read path fills from that column.

The test sets a cover, a toast and a long publish date on one episode. It saves the catalog with the saving strategy, reloads "101", and checks all three fields. It edits the entry at index 1 but reads index 0. That depends on how loading orders episodes, and I still need to check that this is the same episode. The date value is larger than an int, so the test also shows whether the timestamp loses precision.